In Robolectric UI tests, waiting on a Compose screen runs the main looper but never redraws. Rows that arrive later, such as a settings list item the test must click, never appear. Settling a screen should leave it showing what a real frame would show.

The settle loop in Screen runs until the deadline passes. On each pass it idles the main looper for 50 ms with Shadows.shadowOf(Looper.getMainLooper()).idleFor and then sleeps 20 ms. That drains posted work, but Robolectric never draws a frame. Compose's lazy lists depend on the measure/layout pass that a drawn frame triggers, so items whose data came in after the first layout never get composed. A later click on their text then finds nothing, which is probably why the logout test fails.

My fix is to force a layout on every pass. I walk down the activity's decor view, and every view that is a Compose Owner gets measureAndLayout(true). I recurse through ViewGroups, so nested ComposeViews are reached as well as the root. I prefer this to requesting a layout through the View system, because Robolectric may never act on that request. The walk must also cope with a screen that has several Compose hosts, or none at all. The logout test now looks for "Log out", so I need to check the label's current text. A test should settle a screen whose list fills in after launch, then click one of those rows.